In the method that merges two pruned entity structures under a combined aspect, the local variable names are confusing. The "aspectsOf…" element is held in `asp` and the actual "…asp" element in `asp1`. Rename them so each variable reads like the element it holds. Behaviour must not change.

The method restores the prune document for the second file and takes `entity2` from the root name. It creates a new PES document named after both entities. It then builds an "aspectsOf" element plus entity1 plus entity2 under `pruneRoot`, adds an element named entity1 plus entity2 plus "asp" beneath that, and hangs the two entity elements under the inner one. The problem is naming only. The outer element sits in `asp`, while the element whose tag actually ends in "asp" sits in `asp1`, so anyone matching the code against the documented structure reads it backwards.

I'll rename the outer element to `aspectsOf` and the inner one to `asp`, matching the tag names. Every use of the old names inside this block has to follow, including the two `appendChild` calls for `ent1` and `ent2`. The tag strings, the nesting order and the later `mergePruneDoc` calls stay exactly as they are. A test only needs to confirm the resulting tree is unchanged: root, then aspectsOf…, then …asp, then the two entities.